The wait dialogs and the home-screen observers use local variable names that repeat either their type, such as viewGroup, imageView and linearLayout, or the raw layout id, such as tv_home_time and tv_home_flow_up. In AdWaitDialog, setWaiting and the click-listener setup are hard to read because of this. The names do not say which view is which. The code should use short names that describe what each view is for, so the toggling logic can be read at a glance. Behaviour must not change.

In AdWaitDialog, setWaiting stores the flag and then toggles three views. When waiting, contentLayout and closeImage become GONE and waitLayout becomes VISIBLE. Otherwise the reverse happens. Each field is copied into a local before its null check, and the same happens for closeImage where its click listener is attached with AdWaitClickListener(2, this). The locals are named after their types, so in each branch I have to track back which field viewGroup or linearLayout came from. I will rename them after their role: content, close and waitView.

I am keeping the copy-to-local-then-null-check shape rather than calling the fields directly. It reads the field once per use. Changing that pattern is a separate matter from naming. The two branches each declare their own locals in separate blocks, so reusing the same names in both does not clash. The listener ids 0, 1 and 2 stay as they are.

PayWaitDialog has the same setWaiting structure and the same closeImage listener block, using PayWaitClickListener(1, this). It gets the identical renames so the two dialogs stay parallel. VpnStatusConsumer, VpnTimeConsumer and FlowConsumer name their locals after the view ids, so they become timeText, flowLayout, vpnTimeText, flowUpText and flowDownText. The string arguments passed to Intrinsics.checkExpressionValueIsNotNull stay the old id-style text, so any failure message reads exactly as before.

Since this is purely a rename, nothing new needs a test. Any existing check should still find that setWaiting(true) hides content and close and shows the wait layout, that false does the reverse, and that the close image gets its listener.